In the update check in CheckUpdateTask, the loop variable over the server's update list is named `baseCache`. It actually holds a `CategoryItemSource`, while `BaseCache` is the local record type. Both appear side by side in the same loop, so the code is easy to misread as copying from one cache record to another. Rename the variable so its name matches what it holds, with no change in behaviour.

The loop walks `listUpdateData`, skips null entries, and looks up the local record through `FaceApplication.sceneDownModel.getById` using the item's id plus the user id. If a local record exists, it sets `upState` to 1 and copies zip URL, icon, size, user name, flag, title and version from the server item before calling `updateAllOrInsert`. The server item is a `CategoryItemSource` but is named `baseCache`. The local record it is copied into is a `BaseCache` named `scene`. A reader scanning lines like `scene.setZipUrl(baseCache.getZipPath())` can easily think data moves between two cache objects, or mix up which side is the source.

I'll rename the loop variable to `itemSource`, following its type, and update every use inside the loop body: the null check, the id lookup and the seven setters. The variable is local to the for-each, so nothing outside this block depends on the name, and no other file needs touching. Behaviour should be identical. The same null skip, the same lookup key and the same fields get copied. No new test is needed, but a compile plus any existing test of the update flow should confirm nothing shifted.